Each board test decodes the page's read result its own way. Serial and Bluetooth Classic tests each carry a private helper that wraps checked exceptions. The BLE test calls the packet extraction directly. Reading the packet should be one shared, consistent step across all board tests.

Today TestApp offers packet(json), which pulls body.packet out of the bridge's JSON reply. BleBoardTest passes bridge.read() straight into it. SerialBoardTest has a private packetOf, and BluetoothClassicBoardTest has a private read. Both of those do the same thing: call packet(bridge.read()) and rethrow any exception as an AssertionError. The wrapping matters because idleUntil takes a lambda, and a lambda like that probably can't throw the checked JSON exception. That is why the helper exists at all.

I'll move that one helper into TestApp as a static read(JavaScriptBridge), documented as the packet the page's read() gets right now. I'll drop the two private copies and switch all three tests to the static import. BleBoardTest no longer needs to import packet. It then asserts on read(bridge) in the same way as the others, which turns a parse failure into an assertion failure rather than a thrown exception. The behaviour of packet itself stays the same. SerialBoardTest's idleUntil condition also calls read(bridge), which may still throw an AssertionError if the reply can't be parsed. The existing assertions already pin this down, so no new test is needed.